The inverse-binding callback for the exchange screen's first-name field, and its sibling text callbacks, refer to the data binding library through terse, unclear names. They should use the library's published API so the code reads plainly and builds against it, while edits keep flowing back to the view model.

Today SecondTextCallback implements android.databinding.n and overrides a(). That method reads binding.firstNameText through android.databinding.a.ar.a and passes the result to .a(...) on viewModel.firstName, typed as android.databinding.ab<String>. It writes only when both the view model and the field are non-null. The logic is fine, but none of these names say what they are. I map them to InverseBindingListener with onChange(), TextViewBindingAdapter.getTextString, and ObservableField with set(). The body, the field it reads, the target property and both null guards stay as they are. I could keep the short names and add comments, but they would still only match a library that exposes those exact names.

The same rename applies to the other exchange callbacks, SearchInverseListener and RegionSearchTextWatcher. The view models probably declare firstName, keyword and searchText with the same short observable type, so their field types still need a look. A test should show that editing firstNameText updates viewModel.firstName. It should also show that a null view model or a null firstName field is skipped without an exception.